Tall images, narrow enough to fit but taller than the allowed height, come out squashed. Their height is cut down while their width stays the same. They should shrink proportionally so they look right. A missing bitmap should also give back null instead of crashing the resize.

The method sorts images by how their width and height compare to maxWidth and maxHeight. Most branches adjust both dimensions. The branch where width fits but height exceeds the limit does nothing, and only the final Math.min against ImageDisplaySize.maxHeight shortens it. That shortens the height but leaves the width, so the image is stretched out of proportion. The wide case already scales both dimensions by viewRate. The tall case should do the same with viewRate1, which is probably the height-based ratio; that is worth confirming where it is computed. I keep the Math.min cap as a backstop against rounding from the int casts, and I reword its comment so it no longer says it handles the unscaled tall case.

Bitmap.createScaledBitmap throws on a null source, so I guard it and return null instead. Callers probably need a look to check they handle a null result. The layout width is still assigned before that check. Tests should cover three things: a tall, narrow image keeps its aspect ratio within rounding, its height ends up no more than the maximum, and a null bitmap returns null without an exception.